ConfigCmdInfo's command list is not serialized through the list read and write calls that the Jce stream classes offer, so the class probably doesn't build or round-trip. It should write and read `cmdList` at tag 1 the same way UpdateCmd handles its command list.

Today `writeTo` calls `_os.write(cmdList, 1)` and `readFrom` calls `_is.read(defaultCmdList, 1, true)`. UpdateCmd is moving to `b(...)` on `JceOutputStream` and `d(...)` on `JceInputStream` for the same kind of `ArrayList<CmdItem>` field. So those are probably the list overloads the stream classes provide, and `write`/`read` either don't exist for lists or resolve to something else. I could add `write`/`read` aliases to the streams instead. I prefer to call the same methods UpdateCmd uses, so every struct shares one list entry point and I don't grow a second API that could drift.

The tag stays 1 on both sides, as the existing comment requires, and the required flag stays `true`. `defaultCmdList` still carries a single `CmdItem` as the element prototype. `CmdItem` currently writes and reads no fields, so elements come back empty, but the list size should still survive. A test should write a `ConfigCmdInfo` with several items, read it back, and check the count. It should also check that a stream lacking tag 1 fails on read, since the field is required. The other structs that serialize lists still need a look for the same old calls.